The login code is hard to read because of leftover placeholder names. In the phone login view, the click handlers take a parameter called `arg0`, and the trimmed phone number is held in `phone1`. In the login dialog, the web-page fallback stores its service in numbered locals. Give these meaningful names, or drop the needless locals, so readers follow the flow easily. Behavior must not change.

In the phone login view, the back button and help button listeners both take a `View arg0` that neither body uses. The success path reads the trimmed text of `phoneInput` into `phone1`. It then passes that value to `LoginTypeModel("login_type_phone", …)` before calling `setLoginResult` and branching on `fromSource`. The "1" suffix suggests there is a second phone variable, but nothing there uses one, so it only confuses. I'll rename the listener parameters to `v`, which matches Android convention and the view's own `onClick`. I'll rename `phone1` to `phoneNumber`. Renaming is enough; I don't want to restructure the handlers. The comment says the stored value has no "86" prefix, and the rename must keep it exactly as it is: read the same way, and set before `onLoginSuccess`.

In the login dialog activity, three branches fetch `ContextActions` into `contextActions1/2/3` and call `hideWithTitle` once. I'll inline `ServiceLocator.get(ContextActions.class).hideWithTitle(...)` there rather than invent names for single-use locals. Each branch still calls `ServiceLocator.get` once, and only when `loginDelegate` is null. There's nothing new to test. The existing checks should still show that back in the `LOGIN_PHONE_BIND` flow posts its event, that the help button opens the support page, and that the phone login type is stored without the prefix.